The detectors write the shared status numbers "t6", "t7" and "t8" as bare string literals, copied across many classes. A mistyped copy would go unnoticed. Each of these codes should be defined once and used the same way in every detector, so they stay consistent and their meaning is readable.

In BrightnessAdjustStatusDetect, a successful query sets the error number to "t7" when the result is true and to "t04030101" otherwise. The branch where the query failed sets INTERRUPT and writes "t6". Other detectors, including Bluetooth, NFC, GPS, hotspot, high-performance mode and dual channel, repeat "t6" for a detect failure and "t8" for switch-off, and download/playing repeats "t8". These codes are generic, while the "t0403…" numbers belong to one feature each. I am moving the generic ones into named constants on ErrorData, next to the setter that consumes them: switch-on, switch-off and detect-error. A per-class constant would just copy the duplication into each detector.

Only the literals change. The branching, the "t04030101" path, the repair list "0401" and the INTERRUPT result all stay as they are. The feature-specific numbers stay inline because each is used only once. A test should pin each constant to its exact string, "t6", "t7" or "t8". It should also check that this detector still emits "t7" when the query succeeds with a true result, and "t6" with INTERRUPT when the query fails.